The MenuActivity response handlers switch on bare numbers (1, 2, 3) for HTTP request outcomes. The same is true of the other activities that handle HttpConnection results. A reader has to know or guess which number means success, error or no network. Comments elsewhere have already drifted: one calls 3 a "tunnel error" and another calls it a "validation error". I want these handlers to refer to the request states by their meaning, so the code reads correctly and stays in step with how the connection class reports outcomes. The runtime behaviour of every handler should stay exactly as it is.

There are two Handler subclasses in MenuActivity, and both switch on msg.what using the literals 2, 3 and 1. On 2 the handler casts msg.obj to a String and parses the menu response. On 3 and 1 it hides the loading view, completes the pull-to-refresh and section refresh, and shows a failure toast only when no cached menu is on screen. The literals mean nothing by themselves. The comment above the first switch ("Only case 2 reads msg.obj…") shows that readers already need to be told which case carries the body. The other activities have the same problem, and their comments disagree with each other about what 3 means.

HttpConnection already defines named states: DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY. I'll switch each case label to those, matching 2 to DID_SUCCEED, 3 to NO_NETWORK_CONNECTIVITY, 1 to DID_ERROR and 0 to DID_START. That assumes the constants hold exactly these values. I still need to confirm that in HttpConnection before relying on it, because any mismatch would silently send messages to the wrong branch. These are compile-time constants, so they are valid as switch labels. I prefer this to defining local constants in each activity, which would just create a second copy that could drift.

The case bodies stay untouched. In MenuActivity I'll also update the comment to say DID_SUCCEED instead of "case 2". The same relabelling goes into the other handlers, including WPArticleSearchActivity, ThemeActivity, OrderAddressActivity, LocationActivity, ProductOptionsActivity, WPCommentsActivity and ImageGalleryActivity. There I'll correct the misleading "tunnel" and "validation" comments to describe no network, and add the HttpConnection import where a file lacks it. MenuActivity probably already imports it; I'll check. A test should post each what value to the handlers and check that the same branch runs as before, for example that a DID_SUCCEED message is parsed as the response string.